The Bluetooth SPP connect task never actually connects. A freshly created task starts with its close flag already set, so each pass of run() only closes the connection, and a connection attempt begins only after stop() is called. Connecting should start as soon as the task runs. The task's reactive code is also hard to read and maintain: its subscription container, callbacks and schedulers go through unclearly named types that no longer match the helper it calls. It should use the standard RxJava 2 API, the same as the rest of the connection code.

Today the task keeps its subscriptions in a field typed `a.a.b.a_2`. It clears that field with `c()`, adds the connect subscription with `a(...)`, subscribes with `.a(new a.a.e.d<...>)`, and sets threads on the byte stream with `.a(a.a.h.a_2.a())` and `.b(a.a.h.a_2.a())`. The names don't say which operator or scheduler is meant. Elsewhere in the connection package, `BluetoothHelper.connectSocket` is moving to return an `io.reactivex.Single<BluetoothSocket>`, and `DeviceScanner` and `ConnectManager` are moving to `Observable`, `Disposable` and the `io.reactivex.functions` interfaces. Those call sites will no longer line up with the odd names, so this file has to move with them.

The connect bug is separate and simpler. `closeRequested` is initialised to `true`, and the field comment says run() then only closes the connection each pass until stop() sets it false. In practice a new task does nothing useful, and it only starts connecting after a stop. The fix is to initialise the flag to `false`, so the first pass of run() goes straight to the connect branch. I'd rather change the initial value than rework stop() or the loop, because the rest of the state machine (`connecting`, `running`, `loopCount`) already behaves as intended once the flag starts false. The field comment now describes the old start-up behaviour, so it needs a look too.

For the Rx rewrite I'm using the real names: `CompositeDisposable`, `add`, `clear`, `subscribe`, `Consumer`, and `Action` for completion. `clear()` rather than `dispose()` matters here. The loop clears the container before each new attempt and then adds to it again. A disposed `CompositeDisposable` would immediately dispose anything added later, so every reconnect after the first would silently die. stop() uses `clear()` for the same reason. On the byte stream I'm putting both `observeOn` and `subscribeOn` on `Schedulers.computation()`, so data handling stays off the main thread as before. The outer `connectSocket` subscription gets no scheduler here. The helper says subscribers should run `connect()` off the main thread, so this relies on run() being on a worker thread. That's probably true, but it's worth confirming.

The three-callback subscribe on the byte stream has to keep its behaviour. Data goes to `handler.onData`. An error logs and calls `onDisconnected()` where the existing code does, and completion checks `handler.needsReconnect()`. The outer error consumer still logs the connect failure. Only the types change, not what each callback decides.

Tests should check three things. A new task attempts a connection on its first pass instead of only closing. After stop(), the container is cleared but still accepts a new subscription, so a reconnect attempt is not disposed immediately. A connect error reaches the error consumer and leaves `connecting` in a state that lets the loop retry. The companion changes in `BluetoothHelper`, `DeviceScanner` and `ConnectManager` need to compile together with this file, since they share the same Rx types.